Several preference classes, with PreferenceColorPicker the main one, are full of leftover debugging scraps. They read `Debug.level` or `Debug.flag` into local variables that nothing uses. They call `Objects.toString`, `toString()` or `a.getString(0)` and throw the result away. They import `debug.Debug` and `java.util.Objects` only for this. None of it changes behaviour, but it clutters the code, causes unused-variable warnings and ties these UI classes to the debug package for no reason. Please clean it out so each method contains only the work it actually does, with visible behaviour unchanged.

In `PreferenceColorPicker` the scraps are spread across many methods, and none of their values ever flows anywhere. They appear in `resolveColor` on both the parse path and its catch, and in the constructor's attribute block before and after the title fallback. The swatch binding, `onSetInitialValue`, the colour-change handler's catch and the dialog setup all have them too. Every `int debug = Debug.level` is a dead local. `Objects.toString(getTitle())`, `Objects.toString(getParent())`, `ex.toString()`, `widgetFrame.toString()` and the bare `a.getString(0)` are calls whose results are discarded. Once they go, the `debug.Debug` and `java.util.Objects` imports have no users. The same pattern runs through the slider, multi-select, edit-text, clipboard task, group adapter, preference fragment and main settings fragment classes, so I'm treating it as one sweep rather than a per-file fix.

I could turn these into real `Log` calls, or keep them and silence the warnings. But none of them logs anything now. Adding logging would be new behaviour, and suppressing warnings just keeps the noise. Plain deletion matches what the code actually does. I'm deliberately leaving alone lines that look similar but might matter. Examples are `widgetFrame.getHeight()`, `String value = String.valueOf(defaultValue)` in `onSetInitialValue`, and the hex `result` string in the dialog setup. They are outside the scope of removing debug references, and they need their own look before anyone touches them.

The edge case I need to check is whether any removed call has a side effect. `Objects.toString` accepts null, and `widgetFrame.toString()` only runs after the `widgetFrame == null` early return. `ex.toString()` sits inside a catch that already swallows everything. `getTitle()`, `getParent()` and `TypedArray.getString` are plain getters, and the constructor's block is wrapped in a catch-all anyway. The one subtle thing is that reading `Debug.level` can trigger static initialisation of `Debug`. If something relied on that happening from these classes, it would move elsewhere. That is unlikely but worth a quick check. Some catch blocks become empty. That is fine: in `resolveColor` control still falls through to `return 0`, and the other catches already did nothing.

Tests should pin down that behaviour is identical. For `resolveColor`, a seven- or nine-character `#` string parses, a `#` string of any other length or an unparsable one returns 0, and a null or non-`#` value falls back to `a.getColor(index, 0)`. A missing dialog title should still become the text "null" through `String.valueOf(getTitle())`. A layout without `widget_frame` should still get no swatch. The build should compile with no leftover imports of `debug.Debug`. Whether the `Debug` class is still needed at all depends on other users I haven't checked yet.